When several push notifications are shown, dismissing one can report the wrong data: the dismissal broadcast carries the lead ID and message text of an earlier push rather than of the one the user swiped away. Each notification's dismissal should report its own lead and text so that dismiss tracking is attributed correctly.

The builder creates the delete intent with PendingIntent.getBroadcast using a fixed requestCode of 0 and only FLAG_IMMUTABLE. Android matches pending intents by component, action and request code, not by extras. So after the first push, every later call gets back the existing PendingIntent, still holding the first push's LEAD_ID and MESSAGE. Adding FLAG_UPDATE_CURRENT is not the answer. It would rewrite the extras under every notification already showing, so the first push's dismissal would then report the second's data.

I want a separate PendingIntent per distinct push. I'll derive the request code from the hash of a list of templateId, epId, title, message and extraTrackingData. Two identical pushes still share one intent, which is harmless because their data is identical. A hash collision between different pushes is possible but unlikely. The test should build two notifications that differ only in lead ID and message. It should then check that the first dismissal still carries "56", and that the second carries "57" and its own text.